The convenience inflate and bind methods on our data-binding classes call DataBindingUtil.getDefaultComponent() but throw away the result and pass null to the component overloads. Any default binding component set for the app is ignored on these paths, so custom binding adapters backed by a component never apply. These methods should forward the default component, and their doc comments should describe that behaviour.

In ViewDashboardNetworkItemBinding, the three short entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates with a literal null. The call has no effect, and the doc comment even says a null component is forwarded. The fix is to pass the value of getDefaultComponent() straight into the component overload. I don't want to write a local null check or a fallback here. If no default component has been set, the call probably returns null, so the behaviour stays the same as today in that case. I also update the Javadoc to say "the default component". The deprecated overloads below are not part of this change.

The same dead-call-then-null pattern shows up in ViewDashboardLogoBinding, FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding, AnalysisLogHeaderBinding, ActivitySettingsBinding, ActivityUpdateAccountBinding and probably other binding classes. I change all of them the same way so none is left behind. A test should set a default component, call each short inflate and bind, and check that the resulting binding received that component. With no default set, it should check that inflation still succeeds.